The price-confirm, price-cancel and checkbox listeners keep their `CloseOrderSlot` in a field named `dialog`. `CloseOrderSlot` also has its own `dialog` field, so the code reads `dialog.dialog.cancel()`, and calls like `dialog.priceEdit1` look as if they act on the Android dialog. That makes the confirm listener's price checks hard to follow and easy to misread when someone changes them. I want all three listeners to refer to the slot under a name that says what it is, with no change in what any of them does.

Right now the confirm listener's `onClick` branches on the slot's checkbox. When the box is unchecked, it sends the `no_value` string to the callback, if there is one, and cancels the slot's dialog. When the box is checked, it reads `priceEdit1`, formats the text to `decimals` places and parses it as a double. It then tests the price against the slot's `price`, using `side`, `mode` and `type` to pick the test. If a warning is shown, the formatted text goes back into the field. If not, the value goes to the callback, the keyboard is hidden and the dialog closes. The logic is fine. The problem is the name: every reference goes through a field called `dialog` that holds a `CloseOrderSlot`, not a dialog.

The confusion comes from the two meanings of "dialog". `CloseOrderSlot` owns the real dialog as its `dialog` field. So `dialog.dialog.cancel()` means "the slot's dialog", but nothing in the text says that. Inside the nested switches, `dialog.type` and `dialog.price` look like properties of a UI widget when they are order state. The cancel listener and the checkbox listener use the same naming, so I want to fix all three together and keep them consistent.

I could rename the `dialog` field on `CloseOrderSlot` instead, but that field is probably read from more places than these listeners, which makes it a wider and riskier change. The listeners' fields are private and are only set through their package-private constructors. Renaming them, and the matching constructor parameters, to `slot` stays inside each class. After that, `slot.dialog.cancel()` reads correctly, and so do `slot.checkBox`, `slot.callback`, `slot.activity`, `slot.priceEdit1` and `slot.checked`. The static helpers `CloseOrderSlot.showPriceWarning` and `CloseOrderSlot.hideKeyboard` are called through the class, so they stay as they are.

Nothing outside these classes should need to change. Callers pass the slot by position, so the parameter name does not matter to them, though I'll still look at where the listeners are built to be sure. I have to rename every use inside each class, including the `this.` form in the checkbox listener, and leave no stray `dialog.` reference. Otherwise the code won't compile, or worse, a local name could shadow the field. I'll leave the comments that talk about "the dialog" alone, because they do mean the Android dialog. The rename makes those comments accurate.

The behaviour has to stay exactly the same. That includes the uneven cases. For side 0, mode 0, the test is `price <= price` for type 0, and `>=` or non-positive for type 1. Side 1 swaps those tests between the two modes. If `side` or `mode` is not 0 or 1, `warned` stays false and the value goes to the callback. I'm not changing any comparison. I'll compare each condition against the current text so the rename doesn't alter any operator or operand.

Tests should cover the listeners' behaviour, since it is not meant to change. With the box unchecked, the callback gets the `no_value` string and the dialog is cancelled. With the box checked, pick a price that triggers the warning for each combination of `side`, `mode` and `type`. The field should be set to the formatted value and the dialog should stay open. For a price that passes, the callback should get the value and the dialog should close. The cancel listener should restore `checked` on the checkbox. The checkbox listener should enable `priceEdit1` only when the box is checked.